On the game server publish screen, restoring a saved category pre-checks the wrong labels. Any label whose text merely appears inside the saved string gets checked. The hour picker also offers a "24:00" row, which is not a valid hour. Restored selections should match exactly what was chosen, and the picker should list only real hours.

Today the pre-check test is `category?.contains(l)` on the raw string. The category is the chosen labels joined with "-", so this is a substring match. A label such as "PvP" would be checked whenever "PvPvE" was saved, and any label that occurs inside a longer one would light up falsely. I split the category on "-" and test list membership, so a label is checked only when it equals one whole part. An edge case: a label text that itself contains "-" would never match after the split. That was ambiguous under the join anyway, and I should check whether any label includes a dash. The same substring check exists in another place in this class, and it needs the same fix.

The hour loop runs `0 until 25`, which produces a "24:00" row. I change it to `0 until 24` so hours run from 0 to 23, and I update the comment to match. The other hour builder in this class uses `0..24` and needs the same bound. Tests should confirm that "A-B" checks exactly "A" and "B", that an overlapping label like "A" stays unchecked for "AB", and that the picker has 24 rows ending at "23:00".